The rule list test fixtures hand-write the list page's head fields (model, domain, and "hide disabled" set to false) as fake form metadata. Because of that, the tests never exercise what the page really starts with, which is its configured layout. In that layout "hide disabled" is ticked and model is a basedata field. We want the list tests to run against the page's real layout defaults rather than a made-up head record. We also want a test showing that, with only business data supplied, the list hides disabled rules by default. This matters because that default is what users actually see.

Today RulesData defines LIST_FORM, a hand-written record for emr_rule_list. It has a model reference of id 1, domain 21, and hidedisabled set to false, and it is joined into ALL next to the other form fixtures. The category-helper test in this class also appends LIST_FORM to its data, renamed to the target form, before calling BaseData.script. The list head is therefore whatever that record says, and hidedisabled is always false. That hides the page's real starting state. Other files are probably being changed so the harness builds the head fields from layouts.properties, with "hide disabled" ticked and model as a basedata field. Once that happens, the stub is redundant and misleading.

So I drop LIST_FORM from RulesData and from ALL. I also stop appending it in the helper, so that data string now closes its emr_rule_entity array and ends there. I don't keep the stub with hidedisabled flipped to true, because that would still be a second copy of the layout, free to drift from it.

The existing tests already begin with {"set": "hidedisabled", "value": false}. That includes sortPageOpensFromTheList and the helper's script. Those tests keep their behaviour even with the new default. The one thing I rely on is that setting model to 1 still resolves now that model comes from the layout as basedata. The harness change presumably handles that, but I should check it for every list test, including the helper's replaced form name. That helper feeds a form other than emr_rule_list. I need to confirm the layout-driven head also applies to that form, since it no longer gets a replaced copy of the stub.

For the new test, listHidesDisabledRulesByItsLayoutDefault, I leave hidedisabled alone. I only set model to 1 and select node 70 on treeviewap. It should pin down three things. The rows begin with 3000000081 and "R01". "R02" does not appear at all. No "change":"exception" is reported. The doc comment should say the behaviour comes from the layout on business data alone.